The settings screens can't be opened. The settings list, the download, data, browsing, bookmark, viewing and account pages, the folder browser and the custom theme colour picker have no way to be shown. A request for any of them falls through and shows nothing. Users need to reach these pages to change where downloads go, browse the picked folder, and adjust their preferences.

The template activity builds its page from a title string in a switch: each known title creates its fragment, and any other title hits the default and returns null. No case exists yet for the settings titles. So opening 设置, 下载设置, 文件夹浏览, 数据设置, 浏览设置, 收藏设置, 作品页设置, 账号设置 or 自定义颜色 gives no fragment. The settings fragments, the folder browser (app.storage.DownloadViewModel, which now builds its own view with an Up button and a re-pick button) and the colour picker are the pages those titles should reach.

I'll add one case per title, following the pattern the existing cases use, and keep the default returning null for unknown titles. The title strings have to match, character for character, what the settings hub and the appearance page's theme colour row pass when they open a page. That still needs checking where those callers build their intents. A test should open each title and confirm a non-null fragment of the expected class, and confirm that an unknown title still gives null.